Tests that check which URLs the app asked of the fake backend all unwrap each recorded request to its uri before filtering, for example in the plugin-upgrade, AI watch tab, user-centre, login, OPT token and boot receiver tests. The recorded request type carries nothing else the tests use. The wanted outcome is that the fake server's request log reads as plain request URIs, so every test filters and matches paths directly. This keeps the assertions shorter and consistent across test classes.

Right now most tests stream api.requests() or server.requests(), map every record with r -> r.uri, and only then filter with startsWith on the path, such as "/api/pluginupgrade?". Some places skip the map and write r.uri.startsWith inside filter or anyMatch. That is the case for the count-of-two wait in the plugin-mode check and for the recMessage match in the boot test. Every caller reaches for the uri and nothing else. So I'll have the fake server's requests() return the URIs as strings. That work sits in the helper itself, which I still need to look over. Once that's done, each test drops the map step and calls startsWith and contains straight on the element.

The other way would be to keep the record and add a uris() helper. That leaves two ways to read the log and buys nothing, since no test looks at other fields. I still need to check for any remaining use of r.uri or any other field across the test tree, because such a use would stop compiling. The assertions themselves must keep their meaning. The first pluginupgrade URI still ends with the empty pluginKeys and the host build UUID. The second one, after URL decoding, still lists both app_epg:2.0 and app_player:2.0 in either order. The exact login and token URIs still compare equal. Request order must be kept, because skip(1) relies on it.